The background picker has several faults. Tapping the "Fun" category shows the wrong wallpapers. The first grid is always Birthday, even though another category is marked selected in the strip. After the camera permission prompt, the retry depends on the storage answer rather than the camera answer. When the catalogue server returns a non-JSON error page, the loading popup never goes away. A wallpaper download that fails still moves on toward cropping. The wanted outcome: each category shows its own images, the initial grid matches the highlighted category, the camera retry follows the camera grant, and every failure ends cleanly with the spinner gone and a message shown.

In setData the click handler routes each category name to a loader. The "Fun" branch calls Fall(), so a tap on Fun fills arrayBirthday with another category's wallpapers. No loader exists for Fun. The fix is a Fun() method built like Mix(): clear arrayBirthday, find the arrayCat entry whose name equals "Fun" ignoring case, add its wallpapers, then either notify catImageAdapter or create and register it. I could make a single generic loader that takes a name, but every other category already has its own method, and a matching one keeps this fix small.

The end of setData also calls Birthday() unconditionally. The strip scrolls to the entry that carries the selected flag, and GetData flags Bokeh. The grid and the highlight therefore disagree on first open. Calling Bokeh() there makes them match, and the doc comment above setData has to say so. Reading the flag and dispatching on it would be more general, but the loaders are chosen by name anyway, and GetData fixes which entry is selected, so naming Bokeh is enough for now.

In pickFromCamera only CAMERA is checked, yet all three permissions are requested together. In onRequestPermissionsResult the REQUEST_STORAGE_READ_ACCESS_PERMISSION_CAMERA case decides on grantResults[0], which is the read-storage answer. A user who grants the camera but denies storage gets no retry, and the reverse retries into the same check again. The camera sits at index 2 of that request, so the check should read grantResults[2], and the comment in pickFromCamera should say so. I should confirm the order of the permission array in that request before relying on index 2.

For the catalogue request, only the JSON-shaped onFailure hides loadpopup. When the body is not JSON, such as an HTML error page, the handler probably routes it to the String-body onFailure, which currently does nothing, and the spinner stays up forever. I'll override that overload as well: call super, then hide the progress.

The download task never returns the saved path from inside its try block. As far as I can tell, a download that throws still leads onPostExecute into the media scan and crop with an unusable path. I'll return sdImageMainDirectory.getAbsolutePath() right after the streams close, so only a successful write yields a path. In onPostExecute, after dismissing hud, a null file_url shows "Image not downloaded!" and returns before scanning. The dismissal has to stay ahead of that early return, or the dialog would hang on failure. Whatever the method returns after the catch should still be checked so that it yields null.

The test fixture needs a catalogue with Bokeh first (one remote image and one bundled), then Birthday with three images, then Fun with one. It should assert three categories, two images initially, three after tapping row 1 (which becomes selected), and one after tapping row 2. The server's failure switch should send an arbitrary non-JSON string with a 500 status, so that both the catalogue spinner path and the failed-download path get exercised, and the dialog ends up dismissed.